The mail servlet's `Main` class carries compiler and IDE noise that makes it harder to read and maintain. Every SOAP call builds its parameter `Stack` with explicit `(Object)` casts that add nothing. One cache lookup casts to the type it probably already returns. The subject-formatting code declares a variable it never uses. `getInbox` names its result `inForm` and its fallback template `config`, which misleads anyone reading it. I want these cleaned up so the code says what it does, with no change to behaviour, parameter order, or the inbox fallback.

The servlet has four places that build a raw `Stack` of SOAP parameters: message deletion, sending, single-message retrieval, and the listing call. Each one pushes its values in reverse order, and every push is wrapped in an `(Object)` cast. `Stack.push` on a raw stack already accepts `Object`. The values being pushed are references such as `nthMessage`, which is used with `intValue()` and so is an `Integer`. The casts therefore do nothing except add clutter and draw warnings. I will drop them and keep each push in exactly the same sequence. The comment "parameters are pushed in reverse order" still describes what the code does, so the call order seen by the SOAP side stays the same.

In `getLocalUserConfig`, the result of `DocumentCache.fetchDocument` is cast to `XDocument`. I am removing that cast on the assumption that `fetchDocument` is declared to return `XDocument`. I still need to confirm that signature before relying on it. If it actually returns a wider type such as `Document`, removing the cast would break compilation, and the cast has to stay. The later call to `getDocumentElement()` in `getInbox` fits a DOM-style return type, but it does not prove which declared type it is. The `(XElement)` cast on `XPath.findFirstNode` stays, because that method probably returns a general node type.

In the method that replaces newlines in the subject with `<br>`, the local `prefix` is declared as an empty string and never read. Deleting it changes nothing. `newLine` and `replacement` are still used, so they stay.

`getInbox` is the part that actually confuses readers. Its result variable is called `inForm`, apparently left over from some form-handling code. The template element it reads from the package is called `config`, which suggests user configuration rather than an inbox template. I will rename them `inbox` and `template`. I will also fold the separate null initialisation into the `Stash.fetch` declaration, since the variable is assigned immediately anyway. The control flow stays the same. If the stash returns null, the code loads `inbox-template.xml` through `getRelativeSrc` and serialises it with `XMLWriter.getXML`. It then creates a content element at `DATA_DIR + "inbox.xml"`, puts it in the stash, and returns it. An `IOException` is still logged and returns null. I am leaving the `StashException` in the signature and the existing log text as they are, so this stays a pure cleanup.

The edge cases are small because nothing semantic moves. The null check on the fetched inbox must still run before the fallback, and the fallback must still both store and return the newly created element. The only real risk is a compile-time one, either in the `fetchDocument` return type or in a pushed value that is a primitive rather than an object. I should check that `portI` and the others are references. Even if one were a primitive, the `(Object)` cast and plain autoboxing would behave the same way.

A test should confirm that each SOAP call still receives its parameters in the same order as before. The simplest check is that the stack contents, popped in order, start with `serverType`, then `serverName`, and so on, or with `from`, then `to`, and so on for the sending call. It should also confirm that `getInbox` returns the stashed element when one exists. When none exists, it should return an element built from the template and leave that element in the stash under the inbox URL.